Binding an account with our own channel behaves unpredictably. A "CHANNEL_RADIUM" channel name that is built at run time, not taken straight from the literal, is sent down the third-party login path. Separately, when a bind fails on the server with no activated account stored, the app crashes instead of moving on. Both paths should work reliably.

In do_bind_account_state the channel check uses bindchannel == "CHANNEL_RADIUM". That compares references. Any string that is equal but is a separate instance, such as one built at run time, fails the check and falls to the third-party branch. The fix is "CHANNEL_RADIUM".equals(bindchannel), with the literal first so that a null channel is simply not ours. It should not be bindchannel.equals, which throws on null. bind_account_state has the same comparison, so it needs the same fix, or the two states would disagree about which channel they are handling.

In the server-error branch, getActivitedAccount().CreatePassport() is called without a null check, while onCancel and onError do check. When no account is activated, the code throws. I plan to guard it the same way: build the PassportInfo only when an account exists, and pass null args to DO_LOGINED_STATE when there is none. That state probably needs a look to confirm it copes with null args. Tests should drive BIND_ACCOUNT_STATE and DO_BIND_ACCOUNT_STATE with new String("CHANNEL_RADIUM"). They should check that the register dialog shows, and that a bind to an email already registered on the server shows a toast without crashing.